The chat-action view models, ForwardingHandler and DispatchOrderPublishViewModel2, have nothing in the app graph that supplies their chat-action behaviour. ForwardingHandler forwards its callbacks to a generic listener delegate and binds only a coroutine scope, with no place to handle coroutine failures. We want the graph to give each of these view models its own chat-action delegate. That delegate should run its work in the view model's scope under a logging exception handler, so the work ends when the view model does. Separately, the recommended-players source is still reachable only through an unclear provider field.

Right now AppComponent has no way to produce a chat-action delegate. ForwardingHandler extends ViewModelBase, forwards ViewModelCallbacks to a ListenerHost, and calls CoroutineScopes.bind with viewModelScope. Nothing there carries an exception handler, and no Retrofit service for chat actions is bound. The recommended-players source also sits behind a field called bindinge3, built by ServiceFactory4 case 200 from RecommendApi and the coroutine module's dispatcher. That name says nothing about what the field holds.

I'll add chatActionApiProvider as a DoubleCheck provider over a new ServiceFactory4 index, 280, which creates ChatActionApi from apiRetrofitProvider. I'll also add an unscoped chatActionController() method that builds a fresh ChatActionController around that API. I'm not making the controller a singleton on purpose. It keeps the scope and handler that a view model binds, so a shared instance would let one view model's binding overwrite another's. It would also let release() from one view model clear the binding for the others. The API itself stays a singleton because it holds no state.

ForwardingHandler becomes a plain ViewModel that delegates ScopeOwner to the controller. Its init binds viewModelScope with a CoroutineExceptionHandler that logs through AppLogger.warn. DispatchOrderPublishViewModel2 needs the same binding, and its factory wiring probably needs a look too. I'll rename bindinge3 to spaceSourceProvider, and case 200 will construct SpaceSource instead. Anything that still reads bindinge3 has to be updated. A test should check that two calls to chatActionController() return separate instances over the same ChatActionApi. It should also check that bindScope stores the scope and handler, and that release() clears both.